The Discover tab offers no way to reach a user's game archives ("我的存档"), so the archive games screen can only be opened from elsewhere. Add a 我的存档 entry to Discover's tool grid that opens the user's archive games list, alongside existing entries like video recording.

DiscoverAdapter builds a grid of tool cells with addGridCell, each pairing a string resource with a click listener that delegates to a module helper. The last one, for example, calls FindModuleUtils.startVideoRecordActivity. No cell leads to MyArchiveGameActivity, so the archive feature has no entry point in Discover. The fix follows the existing pattern. I add one more cell labelled with R.string.text_my_archive whose listener calls ArchiveModuleUtils.startMyArchiveGameActivity(v.getContext()). That keeps launching logic in the startactivity helpers and does not build an Intent inline. I still need to check that the helper and the string resource exist with those names, and that the new cell sits inside the same block as the video record cell, so it follows whatever condition gates that block.

The test should start from MainActivity, not build MyArchiveGameActivity directly. It should wait for a "我的存档" view under main_pager, click it, and assert that MyArchiveGameActivity opens. A tall screen qualifier probably keeps the grid cell laid out and reachable. The test then continues through the list, the help page, and ArchiveDetailActivity, and checks that the detail list gets filled.